The generated activity classes all do the same thing, yet each one names it differently. The cached theme field is variously called appId, activityTheme, themeResId, colorScheme, themeMode, styleId and windowColorId. The static ParentChecker is helper, themeChecker, sharedHelper and so on. Some onReceivedError handlers also call getErrorCode() and throw the result away. Bring Custompage912709 and its sibling activities to one naming, without changing behaviour, so they read and compare consistently.

In Custompage912709 the int field that onCreate fills from ThemeResolver.resolve(this) is called appId, and it is only resolved while it still equals -1. That name suggests an application identifier, not a resolved theme, and the comment next to it already says "no theme has been resolved yet". I'm renaming it to themeId. The static ParentChecker is named helper, which says nothing about its job. It exists so that isParentReachable can ask whether "material" is reachable, so I'm calling it parentChecker. The sibling activities get the same two names. In onReceivedError, the bare error.getErrorCode() call does nothing with its value, so I'm dropping it and leaving the call to showRetryDialog as it is.

I'm keeping these as plain renames rather than pulling the field and checker up into MivorioActivity. That would be tidier, but it would change the class structure across many generated files. Before renaming I need to check that no other code, for example reflection or subclasses, reads appId or helper by name. A test should confirm that onCreate still resolves the theme once when themeId is -1, and that isParentReachable still passes "material" through unchanged.